The view-binding classes, including ItemEffectlistBinding, look up their child views through R.id_2 and not through the standard R.id class. The lookups should resolve through R.id, so the bindings match the layout IDs the rest of the project uses and the code builds and reads consistently.

In ItemEffectlistBinding, the labelled block missingId sets id before each of four lookups: diy_image_lock, imageTick, imageView1 and progress_download. It then calls ViewBindings.findChildViewById and breaks on the first null, so id names the first missing view. Every one of those IDs comes from R.id_2. That name is unclear. The standard generated resource class is R.id, and the same R.id_2 pattern appears across the sibling bindings, such as ItemDiyEffectBinding, ItemDiyFontBinding and ItemDictionaryBinding.

I only change the qualifier from R.id_2 to R.id, in this file and in the other binding classes that use the same pattern. I leave the lookup order, the types and the break logic alone, so the view reported in the error stays the same. Aliasing id_2 instead would hide the inconsistency rather than fix it. I still need to check that R.id really declares every one of these names, including the misspelled wall_vip_lable. A compile of the affected bindings should confirm they resolve, and an inflate of each layout should bind without hitting the missing-view path.